Training orders under "my orders" seem to stop after the first page. When a user scrolls to the end of the list, the next page should load, so that older orders (for example an eleventh one) still appear. We need a test that pins this down, so that users can always reach all of their orders.

The training screens already have coverage, such as the payment flow that checks `server.payments()`. Nothing yet covers paging in the list opened by `FragmentHelpCommunity.startTrainingMineFragment()`. The list is a `CompoundedLoadRecyclerView`. The first page appears to hold ten orders plus a load-more footer. The next page should be requested with an `index` query parameter once the user reaches the end. I plan to seed eleven orders on the fake server through `core/train/orders`. Each order gets a distinct name, "Course 1" to "Course 11", so the last one can be found by its text.

The test should check three things in order. First, the adapter count reaches 11, meaning ten orders plus the footer. Second, after scrolling far down, a `train/orders` request goes out whose query contains `index=1&`. Third, the count grows to 12 and, after a second scroll, "Course 11" is shown. I match `index=1&` with the trailing ampersand so it cannot also match a value like `index=10`. I use `waitUntil` at each step rather than fixed sleeps, because the loading is asynchronous. I am assuming the page index starts at 0 and the page size is ten. If the fragment uses other values, the expected counts need adjusting.